The add-to-cart popup's constructor creates an RxJava subject for edit-text changes that is never subscribed to or used, and the class imports it only for that purpose. This dead code should go so the popup carries no unused reactive plumbing or dependency reference.

Right now the constructor of AddShoppingCardPopupWindow parses the inventory, calls initView, and then builds a local PublishSubject<String> named editChangeEvent. Nothing ever emits to it or subscribes to it, and it goes out of scope as soon as the constructor returns. It looks like the start of debouncing the quantity edit box that was never finished. The class already implements TextWatcher, so text changes probably reach the popup that way instead. I'm not going to wire the subject up. That would duplicate the existing listener for no benefit.

The fix is to delete the local variable and the rx.subjects.PublishSubject import. Nothing else in this class should reference rx after that, but I still need to check whether other files use the Rx dependency before anyone considers dropping it from the build. Behaviour is unchanged, so the real check is that the class compiles and the popup still updates quantity and total price when the user edits the field.